PtxMediaPlugin and related classes contain casts that do nothing. In three places a String is cast to String even though the iterator is already typed as Iterator<String>. These casts add noise and produce lint warnings. The code should read cleanly with no change in behaviour.

In PtxMediaPlugin there are three places where `currentUserInfo.keys()` is assigned to an `Iterator<String>`, and each loop then writes `(String) iterator.next()`. Because the iterator is already generic over String, `next()` returns a String and the cast does nothing. The blocks that build the file JSON and the video JSON copy keys the same way, so all three get the same fix: drop the cast and leave the loop body as it is. I am not touching the iteration itself or `currentUserInfo.get(key)`, because that part is fine.

This is part of a wider pass that removes casts the compiler already guarantees. A similar cleanup is happening in CouchBaseLiteManager around its map lookups. There is no edge case here. The declared type fixes what `next()` returns, so the erased bytecode and the runtime behaviour stay the same. A test only needs to confirm that the user-info keys still get copied into the JSON objects when in-app camera is supported. Existing behaviour coverage should be enough for that.